Server-backed Robolectric tests have no shared way to start as a signed-in user. Any test of a screen that needs a logged-in account has to set up the session by hand, or it is left untested. The test base should offer a one-call sign-in of the seeded demo user that leaves the app in the same state a real login does.

ServerTestBase runs Robolectric tests against the StubServer. It already has a helper that runs the main looper, where Ion delivers its answers, until a condition holds, for at most 10 seconds. It has nothing for authentication, so a test that needs a logged-in user would have to fill Config itself. That risks drifting from what the app really stores. The most faithful path is to let the real login answer flow through the same code the app uses. So I post the demo credentials to Api_Urls.URL_LOGIN and pass the answer's "data" object to Utils.saveUserData with the Robolectric application context.

I use a plain blocking HttpURLConnection rather than Ion. A setup step should be synchronous, and going through Ion would mean pumping the looper and waiting for a callback. The method is protected static and throws Exception, so any subclass can call it in setup. The credentials have to match the stub server's seeded user, so that probably needs a look on the stub side. A test should check that after signInDemo() the user fields in Config are filled in as a real login would fill them.